When the chat window is scrolled up, the handler that shows or hides the scroll-down icon assumes the fragment's dropDownIconLayout is always present. If the layout is null, for example before the view exists or after it is gone, the action crashes. The handler should skip the visibility update in that case.

Right now ChatWindowScrolledUpAction.invoke reads view.dropDownIconLayout.getVisibility() and then sets visibility to VISIBLE when reachedThreshold is true, or to GONE otherwise. It only writes when the current value differs. That dereference treats the layout as always non-null. Sibling renderers and observers are getting the same treatment for their view references (stepper, stackedImages, animationView, shareProgress). This suggests the fragment's view properties are now, or should be treated as, nullable. I still need to check how dropDownIconLayout is declared on ChatMainWindowFragment.

I'll use safe calls for both the read and the write, and switch to the property form of visibility. I'm keeping the differs-check. When the layout is null, null != VISIBLE is true, so the condition passes, but the safe-call write does nothing. That is harmless.

I'm not adding an early return. The safe calls keep the redundant-update guard intact and match the style used elsewhere.

A test should check three things:
- a null layout in both threshold branches causes no crash;
- a present layout still toggles between VISIBLE and GONE correctly;
- the setter is not called again when the value already matches.